The video list in the local-file selector still loads thumbnails through its own separate icon pipeline, with its own cache handle, folder icon and async request queue. The album and grid adapters already share one thumbnail loader and cache. As a result, video rows do not follow the same loading, pausing and stopping as the rest of the selector. The logging, activity-tracker and rounded-drawable helpers it uses have also moved. The video adapter should load thumbnails the way the other selector adapters do, with the same rounded corners, placeholders and request handling, and build against the current helper classes.

Today the video adapter's constructor builds a private IconProvider from BitmapCacheManager, the tracked context's resources, and the icon_folder drawable. It does this only when both the cache manager and the context are non-null. On each bind it copies the row into a new MediaItem and sets mediaType, cacheEnabled and position. Unless iconsPaused is set, it picks an icon. Non-files get the provider's folderIcon. Items with a nonzero iconResId get that resource. For types 1 and 101, a cached bitmap is wrapped in a rounded drawable with a 16-pixel radius. For types 2, 3, 102 and 103, a cached bitmap is set as-is. When the bitmap is missing or recycled, the adapter hands the path, view, position and item to ImageRequestQueue.submit.

The trouble is that this is a second image pipeline next to the ThumbnailLoader that SelectBaseAdapter already exposes as imageLoader. The album adapter already wraps the view in a target object, reads the loader's cache, and calls loadThumbnail on it. The fragment's keyBackPressed sets iconsPaused and then works on videoAdapter.imageLoader to stop its thumbnail pool. Async video loads go through ImageRequestQueue, not that loader, so the stop probably does not reach them. Folding the video adapter onto the shared loader puts those requests under the same control.

I don't want a new provider class, and I don't want to keep IconProvider and only rename things. Instead the iconProvider field becomes a ThumbnailLoader and points at this.imageLoader. The folder icon comes straight from getContext().getDrawable(R.drawable.icon_folder), since the loader has no folderIcon field. Cache reads go through the loader's imageCache. Resources still come from the provider, now the loader's resources field. A missing bitmap triggers loadThumbnail with the item, its position, an ImageViewAware around the row's image, and the item's type. That matches the argument order the album adapter uses. I keep the existing null guard in the constructor as it is. The code below still dereferences iconProvider2 without a check, and that deserves its own look rather than being folded into this move.

The per-bind copy becomes a FileItem built from the row's FileItem, with fileType in place of mediaType. It is still a fresh object each bind, so a stored iconResId still does not carry over. The switch keys on fileType. Unknown types still fall through and leave the current image. The rounded bitmap drawable moves to the GravityRoundedBitmapDrawable and RoundedBitmapDrawable pair with the same 16.0f radius. Types 2, 3, 102 and 103 stay plain bitmaps. The position tag on the image is unchanged, so a late result can still detect a recycled row, provided ImageViewAware and loadThumbnail honour it. That needs checking in the loader.

Several things move along with this. Imports switch to app.privatespace for ActivityTracker and Logger, to app.drawable for the drawables, and to imageloader.view for the loader and target. Logger.warn becomes logWarning. ActivityTracker's context field is now application, both in the constructor and in Formatter.formatFileSize for the size label. The sibling adapters and the fragment get the same renames, so everything has to compile together. The old icon, imagerequest and media packages probably lose their last callers here, but I'd confirm that before deleting anything.

For tests, a folder row should show icon_folder. A video row with a cached bitmap should get a rounded drawable with radius 16. A type 2 or 102 row should get the bitmap directly. A missing or recycled bitmap should call the shared loader's loadThumbnail with the bound position and type, and leave the current image in place. With iconsPaused set, no image change and no load should happen. After the fragment's back handling stops the loader, later binds should not start thumbnail work.